The asset detail screens use different names for the same actions. One screen starts playback with `playItem`, and a sibling screen does the same thing with `downloadEpisode`, which reads like a download. The shared view-refresh hook is `refreshAssetView`, but it builds the views as much as it refreshes them. The dialog-button listener classes also reuse generic names across screens. Every entry point to playback, download and view setup should have one clear, consistent name across all screens and their callbacks, so readers stop mistaking a play for a download. Behaviour must stay exactly the same.

Today this activity starts playback through `playItem(item, null, 0)`. It does so for assets that pass the outer check, which excludes type 16, and whose type is not 12 or 1201. Types 12 and 1201 go through an `ActionDialog` that fetches issue info first and then shows the replay/resume dialog from its callback. The other episode path shows "已观看至第N集" with replay and resume buttons. It adds "下一集" only when `item.getIdx()` differs from and is below `getAsset().getTotal()`. The class also overrides the base `refreshAssetView` as a final method that calls super first. A sibling activity calls the very same play entry `downloadEpisode`. The shared item-click listener uses `playItem` and `downloadItem`. So one operation carries two names, and one of them says the wrong thing.

I plan to settle on `startPlay` and `startDownload` for the base-class entry points and rename the view hook to `setupAssetViews`. A wrapper or alias that keeps the old names would leave the confusion in place, so I am renaming outright. The hook is overridden as `final` in both activities, and `VideoInfoCallback` calls it, so every override, super call and caller has to move together. `AssetItemClickListener`, which switches on `clickMode` 0 and 1, needs updating too.

The dialog listeners get names tied to this activity's play modes and fetch steps: `PlayMode1Listener`/`PlayMode2Listener`, their issue-info "Confirm" variants, `FetchLatestAssetJob`, `ShowEpisodeDialogCallback`, and `FetchVideoInfoListener` for next episode. The sibling activity already had classes with the same generic names, such as `ReplayClickListener` and `NextEpisodeClickListener`. Those get their own distinct names there. This probably avoids two same-named package-level classes with different constructor types. Each renamed class lives in its own file, so those files change too. `IssueInfoErrorListener` keeps its name.

Nothing should change at runtime. Tests should pin a few things down. Types 12 and 1201 still go through the fetch dialog, and other types that pass the outer check, which excludes type 16, call `startPlay` with a null resource code and 0. The next-episode button appears for episode 3 of 10 but not for 10 of 10. `clickMode` 0 plays, 1 downloads, and other values do nothing. `setupAssetViews` still runs the base setup before the subclass work. A full build is the main check that no caller still uses an old name.